When several software distributions target blades behind the same management module, the distributor does not reliably serialize access to that MM. A waiting distribution can wake and go ahead while another distribution still owns the MM. Two jobs can then talk to the same MM at once, and waiters may never be woken at all. Separately, the SNMP request is not closed if an exception escapes the PTM/blade update loop, and the preferences file stream leaks on an IO error. Distributions to a shared MM should run one at a time, and resources should always be released.

Right now, when a distribution finds its MM already in clientInUseSet, it logs agentStat80 and calls blockDistribLock.wait() exactly once. When that returns, it assumes it owns the MM. Nothing checks the set again, and the waiter never adds its own mmMoid to the set. A spurious wakeup, or a notify meant for another MM, lets it proceed while the MM is still busy. Even a proper wakeup leaves the MM unmarked, so a third distribution would see it as free. In cleanUp, RemoveValue is followed by a single notify(). Since the lock is shared across all MMs, that notify can wake a waiter for some other MM while the right waiter sleeps on.

The fix is the standard guarded wait. The code loops while clientInUseSet.Find(mmMoid) != -1, calls wait() inside the loop, and swallows the InterruptedException as it does today. After the loop it inserts mmMoid, so the waiter really claims the MM. cleanUp switches to notifyAll() so every waiter re-checks its own condition. Only the one whose MM became free proceeds, and the rest go back to waiting. I am not changing the concurrentDistribsLock release, which still wakes one waiter. I will update the cleanUp comment to match: all MM waiters are woken, and the slot wakes one.

The SNMP request is closed only at the end of the normal path. An exception thrown inside the per-PTM loop leaks it. I am wrapping everything from the PTM loop through the close in try/finally. That keeps the summary logging after it unchanged and avoids reindenting the long body. In getPreferences, fis was declared uninitialized and nothing closes it when an IOException is thrown after it opens. I will initialize it to null and close it in the IOException handler, ignoring any failure from close. The success path needs a look to confirm it already closes the stream.

Tests should start two distributions against the same MM and assert that the second does not begin SNMP traffic until the first calls cleanUp. After cleanUp, the MM should be in the set again for the second distribution. With waiters on two different MMs, releasing one must wake its own waiter. An injected failure in the PTM loop should still close snmpReq.